The feedback sending code in FeedbackSendTask.run uses confusing local names: the result runnable is called "feedbackresult" and the SOAP reply is called "member". This makes the success and failure flow hard to follow. The names should say what each value is, with no change in behavior.

Right now run() builds a FeedbackResultTask with a null result as the fallback. It then calls SoapClient.callService for the "feedback" operation and casts the reply to SoapPrimitive. On success it replaces the fallback with a task that wraps the reply. Any exception, including a ClassCastException when the call returns its envelope, is swallowed, so the null task is kept. Either way the task is posted to listener.activity.handler. The comment already explains this, but "member" says nothing about the reply and "feedbackresult" reads like data when it is actually a runnable.

I'm only renaming: the reply becomes "result" and the runnable becomes "resultTask". The control flow stays exactly the same, and so does the empty catch, the constructor arguments and the post. Both are locals, so nothing outside this method needs to change. I could restructure the try/catch instead, but that would risk changing which task gets posted on failure. No new test is needed. Existing behavior, failure posts a null-result task, success posts the reply, should still hold.